Several drawImage calls in GameCanvas and MenuCanvas pass the anchor as a bare literal 20, and in one spot only a comment explains that it means top-left. Readers have to know the MIDP bit values to follow the code. The calls should state the anchor by name so the intent is obvious, while every image draws exactly where it does now.

Right now drawBackground, the boom explosion drawn when boom_Flag is true, and drawBack in GameCanvas all call drawImage with anchor 20. So do the three image draws in MenuCanvas.paint. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. Switching to Graphics.TOP | Graphics.LEFT gives the same compile-time constant. Rendering doesn't change at all. That includes drawBack, which still works out its top-left corner from screenW1 and screenH1 minus the image size, rather than using a BOTTOM | RIGHT anchor. Moving to that anchor would change the argument math and could add bugs, so I'm leaving positions alone. Once the code says TOP | LEFT itself, the explanatory comment in drawBackground is no longer needed.

I should still search the rest of the project for other literal anchors like 20 or 17 in drawImage or drawString and update them the same way. No behavioural test is needed beyond checking that the screens look the same. Since the constants are identical, any test comparing rendered output before and after should show no difference.